The in-game info panel can crash if a frame is drawn, or a chat line arrives, before the panel's player info has been filled in for the first time. This happens on small screens too. Each slot's decoration text also starts out undefined. Queued chat should wait and show once the panel is ready, and early frames should draw without failing.

Right now `Update` reads the head of `chatlines` whenever the queue is non-empty and pushes text into `chat`. The little-screen block also rescales `joiner[i]` whenever `VubephRenderer.littleScreen` is set. Both `chat` and the `joiner` array are probably only built inside `updateInfo`, so a frame that runs before that first call dereferences null. I'll guard each block on the field it touches. The chat check stays at the queue level, so entries remain queued instead of being dropped and display once `chat` exists. I prefer this to building placeholder widgets in the constructor, which would duplicate `updateInfo`'s layout work. The little-screen block probably also touches the clock, and I still need to confirm that `joiner` and the clock are always created together.

In the constructor loop I'll also set `slot[i].adorno` to an empty string next to `id` and `emblema`, so readers never see null. A test should call `Update` before `updateInfo`, with queued chat and `littleScreen` on, and expect no exception. After `updateInfo`, the queued lines should still appear in order.